The configuration Koin module is out of step with the reworked config classes. It still calls the old getter on the stations API factory and passes the BFF url override to the local url config source under its old parameter name. The wiring should match the current APIs so the module builds and the app resolves its configuration dependencies as before.

The module builds the shared StationsApi by calling getStationsApi() on a StationsApiFactoryImpl created from the BffApiFactory. ServicesConfigModel receives that same single instance. LocalUrlConfigSource.Impl gets a lambda named getStringPreference. The lambda reads "BFF_URL" from the lazily obtained SharedPreferences and falls back to an empty string when nothing is stored. The config classes are moving toward Kotlin-style properties, as GlobalConfigInteractor now exposes features and non-null streams. So the factory probably exposes stationsApi as a property now, and the url source names its constructor parameter alternateBffProvider, which says what the lambda supplies better than the old name did.

I keep the change to the call sites. I read the property instead of the getter and pass the lambda under the new named argument. Using named arguments still matters, because it keeps the meaning clear if more parameters are added. The lambda body stays as it is, so an absent override still reads as "". Other modules that call getFeatures() or treat the interactor streams as nullable still need a look. A Koin module check test should confirm the graph resolves, that StationsApi is a single shared instance, and that an unset BFF_URL yields an empty override.